On the dashboard, large API responses for promotional banners or the guardian's child list can fail to load even when the request succeeds. The background worker cannot always hand a big response back, so the screen gets nothing to show. The dashboard should show banners and children whenever the request succeeds, however large the payload.

Today, when the work finishes with SUCCEEDED, the observers in DashboardViewModel read the JSON only from the worker's output data under NetworkRequestWorker.RESULT_KEY. The worker already saves every response to DataStore under its unique key before it builds that output. Probably because WorkManager's Data has a size cap, putting a large response string can throw IllegalStateException. That exception falls into the worker's generic catch, so a good request is reported as a failure. My plan is for the worker to catch that case and still succeed, just without RESULT_KEY. The view model then needs a fallback: when getString returns null, read the response from DataStore with getApiResponseFromDataStore. I could pass every payload through DataStore only, but keeping the inline value as the first choice avoids an extra read in the common case.

The fallback keys, "promotionalBanners" and "fetchChildList-$guardianUuId", must match the unique keys these requests are enqueued with. I still need to check that, and to check whether getApiResponseFromDataStore blocks or must be called from a coroutine inside the observer. If both sources are empty, Gson gets null and returns null, which the existing handling receives. A test should simulate an oversized response and confirm that children and banners still arrive through DataStore.